The toolbar binding for the goods-management screen relies on a lookup helper from an unclear `unnamed` package rather than ButterKnife's own runtime support. It should bind `mToolBar` through the ButterKnife library like any other binding, so the screen builds and behaves consistently with the rest.

Today `GoodsManageActivity_ViewBinding` fills only `mToolBar`. It calls `ViewFinder.findRequiredView` from that unclear `unnamed` package, passing the `R.id.toolbar` id, the "field 'mToolBar'" description and `EnjoyshopToolBar.class`. That is a typed lookup under the untyped method's name. The other screens use the same helper, so this is not a one-off. The `GoodsPushActivity`, `GoodsSaledManageActivity`, `ShopGoodsListActivity`, `SearchActivity` and `PhoneCodeLoginActivity` bindings move to `butterknife.internal.Utils` at the same time. Where they use click handling, they also move to `DebouncingOnClickListener`. Further bindings probably need the same treatment, and the whole set should be checked.

I am not porting or keeping the helper. I am using ButterKnife's `Utils.findRequiredViewAsType`, which is the correct typed call for a single `EnjoyshopToolBar` field. This means swapping the import and the one call. The id, the description string and the class argument stay the same, so any failure message about a missing or wrongly typed toolbar still names the field. A test should inflate the activity's layout and check that `mToolBar` is set to an `EnjoyshopToolBar`. It should also check that a layout without `R.id.toolbar` fails at bind time rather than leaving the field null.